The social provider's device-registration functions implement an unclearly named rx.c.e_2 interface and call provider methods with opaque lambda-style names. They should use RxJava's standard function type and readable provider methods, so the Rx chains are easy to follow and type-check against the library.

RegisteredEventFunc captures a SocialProvider, an RpcRequest, an event name and a result type. In call it casts the incoming device-registered value to String and hands everything to provider._lambda$registeredEventRequest$7. Its create factory returns rx.c.e_2, an interface whose name says nothing. I want the class and its factory to use rx.functions.Func1, and the call to go to a descriptively named provider method, requestForDeviceId. The casting and argument order stay the same. I am not wrapping the old interface in an adapter because that would keep the odd name alive.

The other Func1 classes (SocialRequestFunc, RegisterDeviceFunc, SocialManagerFunc and the fragment and util functions) move to Func1 at the same time, so SocialProvider has to expose the new method names. Callers that store or pass the create results as rx.c.e_2 probably need updating too. A test should check that call on a String forwards the captured request, event name, type and that string to requestForDeviceId, and that a non-String input still throws ClassCastException.